The treasure box tests cover boxes that open games, but nothing checks the discount box that the server config can push through `orientedBox`. That path matters because it ends in a purchase. We want a test for the whole flow: a user logs in and opens the blockade tab. The box's reason text and a "立即领取" button appear. Tapping through shows its detail screen and then the payment maps screen. A regression there would silently cost sales.

TreasureBoxTest already drives the app through `app.logIn()`, tab clicks and fragment lookups with `find(app.activity, …)`. It checks that a treasure card's "现在使用" button opens `IdiomMainFragment`. The other kind of box comes from the backend config under `orientedBox`: an entry with a type, a productType, a state, a reason and a discount. Nothing currently pins down how that box surfaces after startup or where its buttons lead. The flow goes from `TreasureBoxEntryFragment` to `TreasureBoxDetailFragment` and then to `PaymentMapsFragment`. Since no production code changes here, I'm only adding coverage, and I'll import `PaymentMapsFragment` for the final check.

I seed the fake backend store's "config" with one box: type 1, productType 1, state 0, reason "闯关八折券" and discount 8. Then I log in and click `main_tab_blockade`. I'd rather go through the real startup and config fetch than build the fragment by hand, because the point is that config data actually reaches the UI. I'm inferring that state 0 means an unclaimed box and that type 1 means a discount. I should confirm that against how the entry fragment reads these fields.

The test should check that the entry shows the reason in `treasure_box_text` and "立即领取" on `btn_ok`. After the click, I wait for a single condition that needs both things at once: the entry fragment is gone and the detail fragment is present. That way the test catches a detail screen stacked over a lingering entry. Clicking the detail's `btn_ok` must then show `PaymentMapsFragment`. Every transition uses `app.waitFor`, because the transitions are asynchronous.